In OrderErrorHandler, the missing-connection branch declares its error LiveData local with an unclear type name, v0_2, instead of the actual LiveData type of vaccineBookingViewModel.errorState. That obscures what is being posted to. The local should carry the real, readable type.

When the error is TypBledu.BrakPolaczenia, the handler takes vaccineBookingViewModel.errorState and posts an ErrorHandlingData through BindingAdapters.post. That data carries a retry action and an ActionFunction that holds the same LiveData. The local receiving errorState is typed as v0_2. That name is unclear and says nothing to a reader about what the field is or which API BindingAdapters.post expects. The field is used as a mutable LiveData, so I want to declare it as androidx.lifecycle.MutableLiveData, fully qualified, so nothing depends on a confusing import.

Keeping the local is better than inlining errorState twice, because the ActionFunction has to receive the same instance. No other file changes along with this one. I still need to check that errorState is actually declared as MutableLiveData in the view model, and that BindingAdapters.post and ActionFunction take that type. If they do, the branch's behaviour is unchanged. A test should confirm that a missing-connection error still posts ErrorHandlingData to errorState.